HBInvestmentCreditActivity still passes bare numbers where it means resources: one for the list divider height, one for the empty-view text when credit is zero. Nobody can tell which dimension or string is meant, and the values break silently if resource IDs are regenerated. They should use named references.

Two calls in HBInvestmentCreditActivity use raw resource IDs. The list setup calls getDimensionPixelOffset(2131099667) for listView.setDividerHeight. The empty-view branch calls setText(2131361968) on no_info_one when credit is 0. The non-zero branch already uses R.string.immediate_access_none_credit_one_label. I map them to R.dimen.padding_large and R.string.hb_investment_credit_data. HBPlanListActivity maps 2131099668 to R.dimen.padding_medium, which fits padding_large being the neighbouring ID. The file already uses R elsewhere, so it needs no new import. The other adapters and runnables each need com.valdafen.houbankfinance.R imported.

I keep getDimensionPixelOffset here rather than switching it to match HBPlanListActivity's getDimensionPixelSize, so rounding stays the same. Behaviour should not change, as long as these named entries resolve to the same resources as the old numbers. I still need to confirm that against the generated R class. A test should assert that the divider height equals padding_large and that the zero-credit empty text is hb_investment_credit_data.